In the share branch of the fragment-selection code in CloudFileFragment2, the local FolderChangeFragment2 instance is called `fragment2`. That name says nothing about what it holds. It also sits right next to the outer `fragment` variable, and the two are easy to mix up. Please give it a name that describes its role, matching how the sibling branches name theirs. Behaviour must stay exactly the same.

When `fromShare` is nonzero, this branch looks up a FolderChangeFragment2 by `tag` through getFragmentManager(). If none exists, it creates one, builds a Bundle with "RequestParam", "isFromPrivateZoon" and "from_share", and sets `add` to true. After that it sets the sort helper from `pathStack`, attaches a FolderChooseListenerB built from a copy of `req`, and assigns the result to `fragment`. The neighbouring branches use descriptive locals such as `chooseCloudFileFragment` and `listFragment`. This one uses `fragment2`, which reads almost like the `fragment` it is assigned to. That is a real risk of typing the wrong variable the next time someone edits this block.

I'm renaming the local to `folderChangeFragment`, following the same pattern as the siblings. It is purely a rename. Every use gets the same treatment: the cast, the null check, the construction, setArguments, setSortHelper, addFolderChangeListener and the final assignment. I'm not touching the tag lookup, the argument keys or the `add` flag. The variable is local to this block, so nothing outside it depends on the name, and I'll confirm the new name doesn't shadow anything in the enclosing method. No new test is needed. The existing behaviour should hold: a reused fragment is found by tag, and a newly created one carries the same arguments.